The "My" fragment has small readability problems. The click listener for the messages row (rlWdxx) is registered twice, with a comment explaining why that is harmless. The Javadoc on setUserInfo says it copies "every field," which overstates what it does. The logout callback names its parameter loginBean although the result is an untyped Object. These should be cleaned up so the code says what it actually does.

In initViews the fragment sets `this` as the click listener on a run of rows, and rlWdxx appears twice. The comment beside the second call says it only replaces the listener, so behaviour does not depend on it. Leaving it there makes readers wonder whether the duplicate is intentional. I'll drop the second registration and its comment and keep the first. The click behaviour stays the same because the same listener object stays attached. I should confirm rlWdxx is still registered once earlier in the method before deleting the second call.

The setUserInfo Javadoc should list what the method visibly shows: name, counts, ID, earnings, verification status and avatar. It should keep the main-thread note and the note that it stores the bean for later taps. In the logout observer, onSuccessful receives an Object that has nothing to do with login, so I'll rename the parameter to result and log it the same way. Token clearing and finishWitoutMain stay untouched. Sibling files get similar tidy-ups. None of this changes behaviour, so no new test is needed beyond checking that logout still clears APP_TOKEN and the messages row still responds to taps.